BaseActivity, the shared frame for the app's screens, still reaches the alarm, sleep timer, theme and settings screens through class names held as strings. It reads SplashActivity's calendar list through reflection, and that read quietly falls back to an empty list on failure. The comments say this was a stopgap until those screens compiled together with the base class. Now they do. The frame should refer to these screens and SplashActivity.CalNames directly, so the compiler checks renames and moves. FeedBack's back and support navigation should get the same treatment.

Today the header buttons in BaseActivity's onClick pass string constants such as "com.oblavio.alarmr.dashbard.AlarmActivity" to open, which builds an Intent with setClassName, starts the activity and finishes the current one. The landscape schedule list gets its entries from todaysEntries. That method looks up SplashActivity by name, reads its static CalNames field reflectively, and returns an empty ArrayList on any exception. The comment on those constants explains the reason: the target screens extend or use BaseActivity and couldn't be compiled alongside it until everything was in the build.

That reason no longer applies, and the string form now causes harm. If one of these screens is renamed or moved, it still compiles and only fails when someone taps the button. The reflective read is worse, because the catch-all turns a broken lookup into an empty schedule with no signal at all. Direct references make both kinds of mistake a compile error.

I'll import AlarmActivity, SleepTimerNew, ThemeActivity and SettingScreen, change open to take a Class<?>, and build the Intent with new Intent(this, screen). The landscape setup will pass SplashActivity.CalNames straight to LandscapeAdapter, and I'll delete todaysEntries and the string constants. I could keep the strings and just validate them somewhere, but that brings back nothing the compiler doesn't already give. There is one behavioural difference to watch. Before, if the field read failed, the adapter got a fresh empty list. Now it gets the static list itself. The news adapter already copies AlarmDAO.getNews because that list gets refilled. CalNames may need the same care if SplashActivity mutates it later, so I'll check where it is written. A null CalNames would also now reach the adapter directly instead of being swallowed, so I'll check how it's initialised.

FeedBack has the same pattern. Its support button uses setClassName with "com.oblavio.alarmr.settings.Support", and origin maps the "key" extra to class-name strings. I'll change origin to return Class<?> values and keep the same mapping. Unknown or missing keys still fall back to AlarmActivity. It needs imports for AlarmActivity and SearchLocationActivity. The settings classes it uses probably share its package, so they won't need imports.

A test should click each of btnAlarm, btnSleepTimer, btnTheme and btnSetting and check that the started Intent's component is the expected class and that the activity finishes. For FeedBack, it should check each key, plus a null key, against its target on back. In landscape, it should check that the schedule adapter shows exactly the entries in SplashActivity.CalNames.